Opening the course weight screen for a course that has no classes crashes the screen. It should open normally and show an empty weight list, so that admins can still reach a newly created course before any class is added to it.

Right now onCreate calls initViews, then buildDefaultClazz, then loadWeights with no condition. buildDefaultClazz reads course.clazzList.get(0), which throws when the list is empty. Its comment says initViews guards that case, but the guard in initViews does nothing for the call that follows it, so an empty clazzList still crashes onCreate. I plan to wrap both the default-class selection and loadWeights in a check that clazzList is not empty. loadWeights reads selectedClazz, so it cannot run when no class is selected. Another option is to make buildDefaultClazz return null, but that would push null checks into loadWeights and the dialog. Skipping both calls is simpler. I also need to fix the comment on buildDefaultClazz so it says onCreate calls it only when a class exists.

For the test, I build a Course with id "k1" and leave clazzList empty, then start CourseWeightActivity through Robolectric. The test checks that the activity is not finishing and that weightItems is empty. This assumes clazzList defaults to an empty list and not null, which I should confirm in Course.